The API service methods have names that say little about what they fetch: getYzData, getYzToken, createGuestUser, postProgress, getGameTemplete and others. They should be renamed to match the endpoints they hit, so that callers read clearly and are easier to maintain.

In this presenter, requestServer loads the intent url directly when productParam equals "-relay-". In every other case, including a null productParam, it calls getYzData(productParam) on the io scheduler and observes the result on the main thread. The name getYzData does not say that the call returns a store page address. The method on the service interface is being renamed to getEsUrl. Callers have to follow, or the project will not compile. Here that means the one call and the comment above the relay branch, which names the method.

I am keeping the behaviour exactly as it is. The null handling, the schedulers and the relay shortcut all stay. Only the name changes.

The other callers need the same update: DiscoveryFragment, YzH5Fragment and YzH5Activity, whose makeIntent javadoc also names the method. So do the other renames made alongside this one, such as getYzToken to getYouzanAccessToken and createGuestUser to putGuestUser in the tests. No new test is needed. The existing tests should still compile and pass once they use the new names.